When a breaking news item in the live room names a gift whose icon is missing or fails to load, the gift icon spot inside the news stays empty, and the news may not show at all. The news should still show, with a default gift icon in that spot.

GiftIconElement loads the gift icon through GlideApp into a target. Only onResourceReady is overridden, and it passes the bitmap to onBitmapReady. When the load fails, for example for an unknown gift id or a bad URL, nothing reaches onBitmapReady. The placeholder is probably never filled, and anything waiting on that callback to build or show the news bar never proceeds. I want the failure path to go through the same route as success, so I am overriding onLoadFailed on the same target. It decodes R.drawable.kk_gift_default with BitmapFactory, using the resources from ActivityStack.getContext(), and hands that bitmap to onBitmapReady with a null transition.

I could set Glide's error drawable instead, but onBitmapReady takes a Bitmap and onResourceReady casts the resource to one. Decoding our own default keeps that contract simple. The note about a bitmap delivered during into() being returned directly should also cover a synchronous failure, but that is worth checking.

A test should send a breaking news frame that names a gift id that doesn't exist. It should then wait until both the breaking news layout and its text are shown.